The chat message holders and other screens build in-app deep links with a mix of placeholder schemes: "exampleapp://", "shopapp://", "demoapp://" and "app://". Those links do not open the app's own pages. The holders also import utilities from bare packages such as utils.ViewUtils. All deep links should use the app's "telnetor://" scheme, and the utilities should resolve under com.telnetor.android.

In TextImageMessageHolder, when a "way" link starts with "http", the code wraps it as "exampleapp://web?url=" plus the encoded URL. Tapping an image sends the url list and the selected position to "exampleapp://view_pager". ViewUtils comes from a bare utils package. The other holders and screens have the same problem, each with one of the placeholder schemes ("exampleapp://", "shopapp://", "demoapp://", "app://"). That split probably means intents built here will not reach the activities that handle the app's "telnetor" scheme. I'm changing only the scheme prefix. The paths ("web", "view_pager") and the query format, including encodeUrl, stay as they are, so the receiving pages keep parsing them the same way.

The bare imports have to move under com.telnetor.android (ViewUtils, ToastUtils and so on into com.telnetor.android.util). Otherwise these files fail to compile once the utilities live under that package. I should also search the rest of the project for any leftover placeholder schemes and bare imports. A test should check that an http link becomes "telnetor://web?url=" with the encoded value, and that the image tap targets "telnetor://view_pager" with the same extras.